The profile screen's account-loading code uses generic local names, `str` for the QQ group account value and `value` for the observed account LiveData. That makes the row-visibility and observer logic harder to follow. They should get descriptive names, and behaviour must not change.

In the handler, the QQ group AccountInfo is read from the map under "qq_group". Its account value, or null if the info is missing, goes into a local called `str`. TextUtils.isEmpty on `str` decides whether the includeProfileQqGroup row is set to GONE, so both null and "" hide it. In the fragment, the LiveData taken from AccountViewModel's accountData is held in a local named `value`, and the observer is attached to that. Neither name says what it holds, and `value` is easy to confuse with the getValue() call right beside it.

I'll rename `str` to `groupValue` and `value` to `accountData`. I'm keeping this to pure renames, with no restructuring of the null check or the cast, so the behaviour stays exactly the same. Both are locals, so nothing outside these methods needs to change. Any test should still confirm that a null or empty QQ group value hides the row, and that the observer still gets the loaded result even when it arrives before observing starts.